The algorithm helper that maps the security policy's strength and hash settings to ASN.1 object identifiers refers to the bundled BouncyCastle copy through short names like `b.b.h` and `e.b.j_`. Nobody can tell which algorithm each one means without looking it up. We want it to use the standard BouncyCastle classes and their named identifiers, in step with the rest of the S/MIME code moving off the bundled copy. Every index must still map to the same algorithm, and every identifier must still map back to the same index, so existing messages and stored settings keep working.

Today the class has four static mappings. `getHashOid` turns an index into an identifier from a switch: cases 1 to 3 each have their own constant, and index 0, negatives and anything else fall to the default. `indexOfHash` does the reverse and returns -1 for anything it does not recognise. `getAlgorithmIdentifier` wraps one of four identifiers through a static factory `a(...)` on `lib.org.bouncycastle.asn1.j.a`. `indexOfCipher` matches either of two identifiers per index and also returns -1 when nothing matches. Every constant is a short field on a class whose name is unclear, so the meaning of each branch can't be read from the code.

The aim is to move to the standard BouncyCastle API the other classes now use, such as `ASN1ObjectIdentifier`, `AlgorithmIdentifier` and `DefaultDigestAlgorithmIdentifierFinder`. I resolve each short field to the named identifier it holds. In `getHashOid` and `indexOfHash`, 1 to 3 become `NISTObjectIdentifiers.id_aes128_CBC`, `id_aes192_CBC` and `id_aes256_CBC`, and 0 becomes `PKCSObjectIdentifiers.des_EDE3_CBC`. In `getAlgorithmIdentifier`, 0 to 3 become `sha1WithRSAEncryption`, `sha256WithRSAEncryption`, `sha384WithRSAEncryption` and `sha512WithRSAEncryption`. `indexOfCipher` accepts those or the bare digests `OIWObjectIdentifiers.idSHA1` and `NISTObjectIdentifiers.id_sha256`, `id_sha384` and `id_sha512`. These are the same digest fields `SignedMessage` now uses for its name table, which is a useful cross-check.

The method names are odd. `getHashOid` returns cipher identifiers and `indexOfCipher` matches hash identifiers. Renaming them is tempting, but `SecurityPolicy.getEncryptionOid` already calls `getHashOid`, and other callers probably rely on these names too. This is a move to another library, not a redesign, so I keep the names and signatures, change only the types, and leave any renaming for separate work. For the wrapper I switch from the unclear static factory to the `AlgorithmIdentifier` constructor that takes only an OID. I still need to confirm that the old factory also produced an identifier with no parameters, so the encoded form doesn't gain or lose a NULL parameter.

The behaviour at the edges has to stay the same. The `default` branch must still catch 0, negative values and values above 3. The reverse lookups must still give -1 for unknown identifiers rather than falling to 0. Equality now goes through `ASN1ObjectIdentifier.equals`, which compares by value, so identifiers parsed from incoming messages should still match the static constants. The parameter type of `indexOfHash` and `indexOfCipher` still reads `bc` while the import at the top changes, so I have to check that it resolves to `ASN1ObjectIdentifier`.

Other code has to move in step. `SecurityPolicy` must return the new types from `getEncryptionOid`, `getHashAlgorithmIdentifier` and `getDigestIdentifier`, and the digest finder there should still turn each signature identifier into the matching digest. The signing and parsing classes change the same way. Callers of these four methods elsewhere probably need their declared types updated and still need a look.

A test should fix the mapping in both directions. `getHashOid(i)` fed into `indexOfHash` gives back i for 1 to 3, and index 0 gives back 0. `getHashOid(-1)` and `getHashOid(4)` return the 3DES identifier. `indexOfCipher` gives the same index for each signature identifier and its bare digest. An unrelated identifier gives -1 from both reverse lookups. The dotted string of each `getAlgorithmIdentifier` result should match the expected OID, and its parameters should be checked so any change in encoding is caught.